The test launcher's `node(text)` lookup picks the first Compose node whose text merely contains the wanted string. When a longer label that contains it comes earlier on screen, the tests grab or tap the wrong node. The lookup should prefer a node whose text is exactly the wanted string, and fall back to a containing match only when no exact one exists.

Right now `node` waits until `nodes()` yields the first node where `text in textOf(it)` and `where(it)` both hold. It scrolls the Compose lists every tenth failed try. Because this is a substring test, a label such as "ЖК Северный, Москва" can satisfy a search for "ЖК Северный" if it comes first. Short labels like "Закрыть" are not exposed to the same problem, since the test compares them exactly. The tests now tap through nodes more heavily, so a wrong early match becomes a real risk.

Inside the wait loop, I plan to filter `nodes()` by `where` once. I take the first node whose text equals the query exactly, and only if there is none, the first node that contains it. The substring fallback stays because some callers probably rely on a partial match against longer composed text. The scrolling and the wait message stay as they are. Applying `where` before either search keeps the two paths consistent. A test should check that with both "X" and "X, Y" on screen, `node("X")` returns the exact node whatever their order, and that a query matching only partially still resolves.